The MFA/auth action task can't be driven by the method router as it stands. The router builds these tasks the way it builds its other coroutine tasks: with a completion slot, in both a target-first and a handler-first argument order, and runs them with a coroutine scope. The task's code numbering also disagrees with what the router sends: email and SMS actions sit on swapped codes. Any unknown code falls through to removing all of a wallet's signers. I want every action to run on its intended code, unknown codes to do nothing, and all actions to use the shared SDK instance.

Right now MfaActionTask has a single constructor taking operation, target and responseHandler. Its invoke takes an ActionScope. The when block maps 0 to sendSmsOtp, 1 to unlinkSms, 12 to sendEmailOtp and 13 to unlinkEmail. Everything else, negatives included, lands in removeAllSigners. Each handler reaches the SDK through a bare privy reference. Two of the other coroutine tasks that change alongside this one, WalletMessageGenerator and AuthFlowCoroutine, both move to SdkHolder.instance, so this file should use the same accessor.

The router creates its tasks as suspend functions of CoroutineScope and passes a trailing Continuation plus an integer code. It also calls this task in two argument orders, one with the target first and one with the handler first. So the class should implement suspend (CoroutineScope) -> Unit and override invoke. It also needs two secondary constructors that accept and ignore the completion and forward to the primary one. Their parameter orders differ, (String?, handler, ...) against (handler, String?, ...), so they don't clash. I prefer this to changing the router's call sites, because the sibling tasks already take the same approach.

The numbering is the real behavioural fix. The router's codes put email OTP and email unlink at 0 and 1, and SMS at 12 and 13, while this class has them reversed. So a request to send an email code sends an SMS one, and the same goes for the unlinks. I'll swap those four. Codes 2 through 11 stay as they are. I'll still check each router call site against the new table rather than trust my reading of the two ends.

The else branch is the part I like least. Mapping every unrecognised code to removeAllSigners means a mistyped or future code quietly runs a destructive wallet operation. I'll give removeAllSigners its own code, 14, and have else do nothing. One consequence to note: an unknown code now gets no reply at all on responseHandler, so a caller waiting on it would wait forever. The router probably never sends codes outside 0 to 14, but that needs a look.

Two smaller things change with this. First, sendEmailOtp's catch block is the only handler that passes the caught exception as the error details instead of null. Every other handler passes null, and there's no reason email should differ, so I'll make it consistent. Second, removeAllSigners calls user.ethereumAccounts() and user.solanaWallets(). Against the current user type these should be the ethereumWallets and solanaWallets properties, and I'll confirm that type exposes them. The lookup order stays the same: Ethereum first, then Solana only when nothing matches, with exact string comparison on the address. The resolveMfa behaviour of completing with an Exception for any non-null target also stays as it is.

Tests should pin the dispatch table: 0 sends an email code, 1 unlinks email, 12 sends an SMS code, 13 unlinks SMS, 14 removes signers. Codes such as 15 and -1 should make no SDK call and send nothing. Both secondary constructors should put target and handler in the right fields, which I can check by asserting which value reaches the SDK and which handler receives the reply. A thrown exception in sendEmailOtp should report SEND_OTP_ERROR with its message and null details. For removeAllSigners, a signed-out user should get USER_NOT_AUTHENTICATED, and an address that matches only a Solana wallet should still be found.